The reconClient code tests combo list IDs against bare numbers such as 60, which stands for the instrument list. A reader can't tell what each number means, and a renumbered list would mean hunting every copy. The comparisons should use the shared named combo definitions from commonObj.

In TransWin, both the combo-creation path in actionPerformed and updComboValues check comboID == 60 to single out the instrument list. That list starts with only a blank item and is later re-keyed by instrument type through comboSubID. TransComparator and TransDataModel carry the same literal, along with 50, 22 and 1. I'll use the ComboDefs constants: INSTRUMENT_DATA for 60, plus INSTRTYPE_DATA, INVESTENT_DATA (misspelled, but that is its name) and ACCOUNT_DATA in the other classes. A TransWin-local constant would just create another copy, and the other classes need the same values anyway.

The risk is a constant whose value doesn't match the literal it replaces. I need to confirm ComboDefs.INSTRUMENT_DATA really is 60 before swapping, or the instrument handling silently stops applying. Behaviour should be identical afterwards. A useful test checks that an instrument combo still starts with just the blank " " item and is re-keyed once comboSubID > 1.